The battle test that throws a chain weapon looks for it on the stage right after the throw. It should catch the weapon before it strikes anything, so the checks on the thrown actor and its effects run on a fresh throw. Today it taps the first enemy's body, so the outcome depends on where that monster stands.

Right now the test casts the first field unit to Enemy and reads its bounds. The field names on that bounds object are unclear. It taps the centre of the body, flipping y against 1280, and then scans UiHelper.mainStage for a ChainSkill. A full tap on the monster probably lets the weapon travel and strike, or even leave the stage, before the scan runs. That makes `thrown` depend on timing and on where the monster happens to be.

I'll use Start.press at a fixed point (360, 1280 - 1000) for exactly one 1/60 s frame instead. That advances just enough to launch the ChainSkill, not enough for it to hit, and the enemy lookup is no longer needed. The fixed point still has to land where a press triggers a throw, and the chain has to be created within that single frame. The test should pin down that `thrown` is non-null and unspent before the MineEffect checks that follow.